Activities and fragments across the seller app start child screens with raw numeric request codes such as 20043, 20014, 20033, 20046 and 30016. They then match those codes again in onActivityResult. The numbers say nothing about their purpose, and a typo in one place silently breaks the result handling. Each request code should have one shared, named definition that every launch site and result handler uses, so a pairing can't drift.

In the withdraw-deposit screen, the password screen is started with startActivityForResult using 20043. onActivityResult switches on 20043 and reads isCountNo only when resultCode is RESULT_OK. A comment even warns that the two numbers must match. The same pattern appears elsewhere. The order-detail launches use 20014 in several list screens. The QR-share flow uses 20033 from a popup window and from the visitor screen, which checks it in onActivityResult. The set-password flow uses 20046. The work-bench fragment uses 30016. Nothing ties the launch to the handler except the literal value.

I'll give each code a named constant in a nested START_ACTIVITY group on the shared DPConstants class, and import it wherever a code is used. The obvious alternative is a private static final in each activity, but that won't work for codes shared across files, such as 20033 going from the popup to the host activity. The constants must be compile-time constants so they stay legal as switch case labels. Their values should probably stay as the current numbers, so behaviour doesn't change. Any remaining literal sites still need a look. A test should check that the password screen's OK result with isCountNo still reaches the handler.